The collection report fails to print its header when the shop's location settings are incomplete. If the location name, address, country or trade ID has never been set, the report errors out before it checks whether the value exists, and the whole header is lost. It should print whichever header lines have values and skip the rest. The subtotal section also breaks when only one tax rate is configured, because the levy-plus-VAT breakdown needs two rates. Single-rate setups should still get a complete report. Partially configured locations are common, so both cases matter.

In the header-building part of the printer, each location field from LocationSettings is handled the same way. The code takes its length into a local such as locationNameLength or addressLength, then checks that the value is non-null, is not the literal string "null", and has a positive length before centring it on a 75-column line. The length is read before the null check, so a null locationName, address, country or tradeIdNumber throws from the .length() call. The null test in the condition right after it never gets a chance to run. The comment above this block already says that in this case the report ends up with no header at all. The city/state line takes its length differently, and I don't need to touch it here.

For the header, the smallest fix is to guard the length computation itself: use 0 when the field is null, otherwise the real length. I could move the length call inside the if, after the null check. But the centring arithmetic uses the length as well, and the existing shape keeps the length in a named local. A null-aware ternary keeps all four fields structurally identical and leaves the existing conditions unchanged. A null field gives length 0, so the existing "> 0" test skips it. The "null"-string and empty-string cases behave as they do today.

The second problem is in the subtotal area. After the subtotal line, the block guarded by taxRateVal.size() > 0 computes a levy on the net amount and VAT on net plus levy. Its comment walks through rates 5 and 15 on a net of 100.00, which gives 5.00 levy, a 105.00 composite, 15.75 VAT and a 120.75 total. That arithmetic assumes a levy rate and a VAT rate, so the block probably reads a second entry from taxRateVal. With exactly one configured rate, the current guard lets it in anyway. The guard should require more than one rate, so the compound breakdown only runs when both rates are there. I still need to check what the report prints after that point when only one rate is configured, so the output stays coherent rather than merely not failing.

Edge cases: a field holding the string "null" is still skipped, as before. An empty string gives length 0 and is skipped. A header where every field is null should now print with no location lines and no exception. For tax, an empty list and a one-element list both skip the breakdown block. Two or more rates enter it as today.

Tests should set each LocationSettings field to null, one at a time and all together, and assert that the report builds and keeps the lines for the populated fields. They should also run with one tax rate and check that no exception is thrown. With two rates, 5 and 15, on a net of 100.00, the levy, composite, VAT and total should stay 5.00, 105.00, 15.75 and 120.75.